Across the drug and result screens, every view lookup still casts the result of findViewById by hand: the ImageView, Toolbar, ExpandableListView and TextViews. These casts are redundant now that findViewById is generic, and they add noise and lint warnings to every activity. The lookups should read cleanly without casts, with no change in what the screens show or how they behave.

Right now AntiEmetic assigns img, the toolbar, elv and the age and weight TextViews with explicit casts such as (ImageView) findViewById(R.id.img1). With AppCompatActivity, findViewById is probably declared as a generic returning T extends View. That means the target type of the field or local variable already fixes the return type, so the casts do nothing. Dropping them does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. I am keeping the declared types as they are. I am not switching to view binding, because that would touch layouts and every reference, and this is only a cleanup.

The same pattern appears in Cortison, Analgesics, Antiemetic2, ResultDiseaseActivity, ResultDiseaseActivity2 and the other activities, so I'm removing the casts in all of them in one consistent pass. The Picasso loading, the toolbar logo and the expand listener wiring stay untouched. There is nothing new to test. A build, and a quick launch of each screen to confirm the views still resolve, should be enough.